The editor's bottom navigation listener does not build against the real Material Components and Kotlin runtime APIs. It implements a nested type and method whose names are unclear and do not exist in those libraries, and it calls a null-check helper from an unclear package. The listener should implement the library's public navigation-selection interface so the editor's bottom bar is wired up and the project compiles. Behaviour must not change. Background, Frame, Sticker and Text should each show their own panel and hide the other three, and every selection should still report that it was handled.

Right now the class claims to implement `BottomNavigationView.b_2` and overrides a method named `b(MenuItem)`. Its null checks go through `ba.Intrinsics.g`. The body casts `layout3` and `layout2` to `LinearLayout`, keeps `scrollView3` as a plain view and casts `layout1` to `RelativeLayout`. It then switches on `item.getItemId()`. `itemBackground` shows `layout3`, `itemFrame` shows the scroll view, `itemSticker` shows `layout1`, `itemText` shows `layout2`, and each case hides the other three. Every path, including the default, returns true.

The fix for the type names is to implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument labels. Material also offers the newer `NavigationBarView.OnItemSelectedListener`. I'm staying with the bottom-navigation interface because the sibling listener that handles the frame screen's bottom bar is being moved to that same interface. Both call sites should register listeners the same way, and they probably all go through `setOnNavigationItemSelectedListener`. That registration still needs a look once the type changes, along with every place that builds this class or calls the old `b` method.

The switch also has to go. With current Android Gradle defaults, `R.id` fields are probably not final, so they can't serve as `case` labels. I'll read the id into a local and compare it in an if/else-if chain, keeping the branch order and the exact visibility assignments for each branch. The switch's default case returned true for unknown ids without touching any view. A single `return true` after the chain keeps that, so the method's result stays true for every item. The casts at the top stay as they are. I'm not changing which fields the constructors fill, only the interface, method name, helper calls and branching form.

Other files are doing the same migration to the Kotlin `Intrinsics` class and the public listener types, so `ba.Intrinsics` should have no remaining users afterwards. That needs a search rather than an assumption. A test should build the listener with four stub views, call `onNavigationItemSelected` with each of the four menu ids, and check that exactly the expected view is `VISIBLE` and the other three are `GONE`. It should also call it with an id outside those four and assert it returns true and leaves all visibilities as they were. Each recognised id should return true as well.